The goals view model now exposes its repository under one consistent name, but the daily savings calculator still reaches it through the old `savingsRepository` name. As a result it no longer lines up with the view model and won't compile. It needs to use the current repository accessor so the daily spending-limit savings calculation keeps working.

`DailySavingsCalculator.calculate()` reads the spending-limit DAO from `viewModel.savingsRepository` in two places. One is to fetch active daily limits via `getActiveDailyLimits()`. The other is to store the running total and yesterday's date via `updateLastCalculatedDate(currentSaved, yesterday, limit.id)`. `GoalsViewModel` is moving to a single `goalsRepository` property, and callers such as `SpendingLimitSaver`, `SpendingLimitsLoader`, `GoalsLoader` and the goal-creation coroutine are being pointed at it. This class has to follow, or it breaks.

I'm only changing where the DAO is looked up. The per-limit loop, the carry/deficit handling and the use of yesterday as the stored date stay exactly as they are. I'm not adding a second alias on the view model, because keeping one name is the point. A test should check that a run fetches the active limits and writes `updateLastCalculatedDate` for each one with yesterday's date through the repository's `spendingLimitDao`.